CrashLog's builder and ExceptionLog's builder each declare the same four crash fields (log message, crash style, crash symbol method, crash dump data) and each carries its own copy of the matching setters. If one copy changes and the other does not, the two builders drift apart. I want a single definition of those fields and setters that both builders use. Every existing call chain must keep compiling and returning its own builder type.

Today CrashLog.Builder holds private logMessage, crashStyle, crashSymbolMethod and crashDumpData, and each setter returns that Builder. ExceptionLog.Builder repeats the same four fields and setters, and it starts logMessage as "". Plain inheritance from one shared builder would make the shared setters return the parent type. Then a chain like setCrashStyle(...).setLogType(...) on ExceptionLog's builder would no longer compile. So I am pulling the fields into an abstract nested class in CrashLog that is generic over its own subclass. Each setter returns self(), which is an unchecked cast to B. CrashLog.Builder then extends it with B bound to itself, and ExceptionLog.Builder does the same with its own type.

The fields become package-private, not private, so each builder's build step can still read them. ExceptionLog sits outside CrashLog, though, so whether it can still read them depends on it being in the same package, and that still needs a check. ExceptionLog.Builder's constructor must now set logMessage to "" itself, so its old default stays. CrashLog's private constructor stays as it is. Tests should check that setters on each builder return that builder. They should also check that ExceptionLog's default message is still empty, and that each built log keeps the values it was given.